The logged-in user's id is read through a BaseApi getter named getTimeout(), so every caller appears to pass a timeout. Course detail screens use it for login checks ("0 means not logged in") and as the user id for follow, unfollow and status requests, and the name misleads anyone reading them. The accessor should be named for what it holds, the user id, everywhere it is used, with no change in behaviour.

In the course detail activity, loadCourseDetail passes BaseApi.getTimeout() as the user id to getCommentType. The ll_share and ll_enrol click branches treat getTimeout() == 0 as "not logged in" and send the user to LoginActivity. Otherwise ll_share passes the same value to addAttention, with 2 to unfollow when buyMode is 1 and 1 to follow. The value is clearly the user id, and the name only hides that. A reader could easily pass a real timeout there, or add a real timeout beside it and confuse the two. Keeping the old name and adding a comment at each call would leave that trap in place, so I'm renaming the accessor pair to getUserId/setUserId.

This is a pure rename, so the zero-means-logged-out check and the argument order stay as they are. Every caller has to move together, or the build breaks. That includes the other detail and order activities, the runnable tasks, the SecurityCheckTask doc comment, a code comment in MyCourseDetailActivity, and the tests that reset the value with setUserId(0) before logging in. The existing tests already pin this down, for example the login test asserting getUserId() equals 1001 after logging in as xiaoming.